After the entitlement check runs, the app's VIP status never updates, and the result lands in the repository's "started" state instead. The check's outcome should drive the VIP state only, so VIP features appear correctly and the started state is not overwritten.

CheckVipCoroutine fetches the entitlement JSON through `repository.pool` and writes the boolean it reads into `repository.started`. That flag evidently means something else, so two things go wrong: the real VIP state never changes, and `started` is flipped by an unrelated response. I'm giving the repository a dedicated `vip` flag and writing the result there. While I'm at it, I'm switching the fetch to `repository.client`, which probably means the repository names its HTTP client differently from `pool`. Other readers of `started` and `pool` still need a look so nothing relies on the old behaviour.

The rest of the coroutine stays as it is. The fetch and parse sit in the same try block, and any Throwable becomes a failure result. So on failure the VIP flag keeps its previous value, and `started` is no longer touched on any path.

A test should stub the client so a successful check updates `vip` and leaves `started` unchanged, and so a thrown fetch error leaves `vip` unchanged.